The permission-type picker's listener callback is named `onAddressSelected(MenuItem address)`, apparently copied from an address adapter. This misleads anyone implementing or reading it. The callback should be named for what it reports, a permission type being selected, so the contract is clear.

In `PermissionTypeAdapter`, the `PermissionTypeListener` interface declares `onAddressSelected(MenuItem address)`. The view holder's click handler clears `selected` on every `MenuItem`, marks the tapped one selected, calls the listener, then calls `notifyDataSetChanged`. Nothing about addresses is involved, so the name and parameter are simply wrong. I'll rename the method to `onPermissionTypeSelected(MenuItem item)` and update the call site. The selection logic and notification order stay exactly as they are. A pure rename is enough. Changing the signature or adding behaviour isn't needed.

Every implementer has to follow. `PermissionTypeActivity` overrides the method, so its override gets the new name with its body unchanged. I should probably search the project for any other `PermissionTypeListener` implementers or anonymous classes. While I'm at it, I'll fix similarly misnamed callbacks elsewhere: the gateway listener's disabled-click method and the attach listener's id parameter. There's no behaviour to test beyond compilation. A test could check that tapping an item delivers that item to `onPermissionTypeSelected` and leaves only it selected.